For the first image, the code that works out the large-image URL keeps an extra local copy of `imageUrl` and adds a needless cast. It is noise in an already dense callback. Please simplify it so the lookup reads directly from `imageUrl`, with the same behaviour: fall back to the frame background when there is no underscore.

Right now, when position is 0, the code casts imageUrl to String into a local `url`. It then finds the last underscore in `url`, and if there is one (end is not -1) it builds big_img_url by taking the part before it and adding ".png". That URL is passed to asyncImageLoader.loadDrawable. The cast adds nothing if imageUrl is already declared as a String, which is probably the case, so `url` is just an alias. I plan to call lastIndexOf and substring on imageUrl directly and drop the local variable. Before doing that I need to check that imageUrl's declared type really is String, because otherwise the code won't compile.

Nothing else about the behaviour changes. The end != -1 guard and the ".png" suffix stay exactly as they are. imageUrl can probably still be null here, and both the old and new code would throw on lastIndexOf in that case, so this edit doesn't alter that. A test should check that a URL with an underscore still produces the same prefix plus ".png", and that a URL without one still takes the fallback path.